The Veepoo protocol classes each declare their own results loosely. Parse returns a wildcard or untyped result, or even Any, so callers cannot tell what a protocol yields. Each file also keeps its own private copy of the same unsigned-byte helper. The device-language setting protocol should state clearly that it produces no payload, in line with the other protocols, and should stop carrying its own copy of the helper.

Today SettingDeviceLanguageProtocol extends VeepooProtocol with no type arguments, and its parse returns BleClientResult<*>. Callers can't see from the type that a language write succeeds without carrying any data. VeepooProtocol probably now takes a listener type and a result type, because the sibling protocols are all being moved to that form. Weather becomes <IListener, Unit>, person info <IListener, PersonInfoSettings>, and rename <IListener, String>. The language protocol returns no data, so it matches weather: IListener plus Unit, with parse narrowed to BleClientResult<Unit>. That also means importing IListener. The Ignore and Fail returns still have to fit BleClientResult<Unit>, so Ignore probably needs a non-generic or covariant shape. I should check that.

The file-private Byte.unsigned() is duplicated across many protocol files, and I'm dropping this copy with the others. A shared extension in the same package probably replaces it. I need to confirm it exists and does the same masking with 0xff, otherwise parse stops compiling. Tests should cover three cases: a non-header frame gives Ignore, a malformed frame gives Fail with IllegalArgumentException, and a good ack gives a success carrying Unit.